ZenvaTraFragment is still built on the old base fragment from app.base2 and the old app.* packages. The rest of the app is moving to the new base classes. It also hands null to ZenvaTraScreen in place of the shared activity view model, so the screen cannot reach activity-level state. Move this fragment onto the new compose base and give the screen the real activity view model. The GNB should stay hidden.

Right now the fragment extends app.base2.BaseFragment and declares bind with an explicit (View) -> FragmentDummyBinding type. It turns the GNB off by overriding the isVisibleGnb property. It returns an app.base.ui.BaseComposeScreen built as ZenvaTraScreen(trackerService, viewModel, null). That null is the real gap: the third argument is where other fragments pass activityViewModel, so this screen can't share activity state. The Koin viewModel lookup takes the "type" argument through requireArguments. It should stay exactly as it is, including the fact that it throws when the argument is missing.

I'm switching the parent to BaseComposeFragment in base. ZenvaTraScreen and ZenvaTraViewModel now come from zenvatra, and the return type becomes ComposeScreen from screen. Because of the new base, GNB visibility goes through visibilityGNB() returning false. It also requires initStartView, initDataBinding and initAfterBinding, which this screen doesn't need, so they stay empty. The binding type can now be inferred, so the View import goes. With the base wired up, I can pass activityViewModel instead of null. It's worth checking that BaseComposeFragment actually exposes activityViewModel and trackerService under those names. It's also worth a look at whether ZenvaTraScreen had code that handled the null case and is now dead. A test should confirm the screen receives a non-null activity view model, that the GNB stays hidden, and that the "type" argument still reaches the view model.